ApplyActivityOfflineMutation can only compose a request body when the caller passes both boolean flags and a ScalarTypeAdapters, and it offers no way to turn a raw server response back into a typed result. Callers want the same convenience the other operations are getting. They should be able to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body with default settings. Without this, every call site repeats the same boilerplate, and this mutation falls out of line with the rest of the generated operations.

Today the class implements Mutation with Data as its data type. The one request-body entry point it has is composeRequestBody(filterDuplicates, propagateErrorsDownstream, scalarTypeAdapters), which hands all three arguments straight to OperationRequestBodyComposer.compose. There are no parse methods and no shorter composeRequestBody overloads. The other operations getting the same treatment, such as GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery and DeleteNotificationMutation, all gain an identical set of overrides. So I am probably filling in interface methods that the operation contract now expects, and I should match the others exactly rather than invent a variant.

The core parse method takes a BufferedSource plus ScalarTypeAdapters and calls SimpleOperationResponseParser.parse(source, this, adapters). Every other overload funnels into it. The ByteString form wraps the bytes in a new okio Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. This leaves a single place that does the real parsing and avoids copying parser logic into the class. For the short composeRequestBody overloads I pass false and true for the two flags, the same as every sibling, along with either the given adapters or DEFAULT. In this class the flags are named filterDuplicates and propagateErrorsDownstream, and the existing comment says they pass through unchanged. I keep the three-argument method as it is and only add the convenience forms beside it. I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException appears in the new throws clauses, and I still need to check that it is already imported.

A test should check three things. Parsing the same JSON through the BufferedSource and ByteString forms, with and without explicit adapters, should give equal Response<Data> results. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Passing custom adapters should actually reach the parser and the composer.